While the timer is already counting down, a new set-delay event does not restart the countdown. The original delay runs to completion and fires the after-event on the old schedule. Every set-delay event should start the delay over from that moment, including when the new length matches the current one.

Today `onEnter` in `TimerState.Delaying` sleeps for `delayTime`, publishes `bindDelayTimerAfterEvent`, then goes back to `Ready`. The `SetDelayTimer` handler uses `CANCEL_PREVIOUS` and overrides the state with a fresh `Delaying`. But the machine is already in `Delaying`, so `onEnter` probably does not run again and the running delay continues. I still need to confirm this in the state machine library. I plan to wrap the `onEnter` in `untilIdentityChanges({ it })`, keyed on the whole state, so the block is cancelled and rerun whenever the state value changes. Keying only on `delayTime` would miss a reset to the same length. This matches the request-restart handling being added to the HTTP client machine, which keys on `dp`.

`Delaying` is a data class, so two delays of equal length compare equal. I will add a `since` field that defaults to `System.nanoTime()`, so each construction is distinct. Because it has a default, existing `Delaying(delayTime)` calls keep compiling. Tests should set a delay, set it again partway through with both the same and a different length, and assert that the after-event is published exactly once, timed from the second set.